Several namespace init classes fail to compile because their `load` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, without handling it. These classes need to compile again, and any failure from the transaction body must still reach callers with its original type.

When the namespace symbol is not `clojure.core`, each init class runs an STM transaction from its `load` path through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably doesn't, so javac rejects the call. I could add `throws Exception` to `load`, but that would probably spread to every caller of the init classes, which I'd still need to check. I could wrap the failure in a `RuntimeException`, but that changes the exception type seen by whoever catches load failures.

So I'll catch `Exception` around the call and rethrow it with `Util.sneakyThrow`. It returns a throwable type the compiler accepts and throws the original object without wrapping, and runtime exceptions pass through unchanged. Each file also needs the `clojure.lang.Util` import. Where the call sits in an unbraced `if`, I'll add braces so the try block stays under the condition. The same fix applies across all the sibling init classes. A test should check that these classes compile and load, and that an exception thrown inside the transaction body reaches the caller as the same exception, not a wrapper.